Some call sites put explicit casts on values whose type is already known. Examples are the result of JSON.parseObject with a target class, and elements of a typed audit-notice list. These casts are noise and make the code harder to read. They should go, with behaviour kept exactly the same.

In this consumer the message content goes through JSON.parseObject(content, FscPayServiceBillCreateAbilityReqBO.class). That generic overload already returns the class passed in, so the cast to FscPayServiceBillCreateAbilityReqBO does nothing. I'm dropping the cast. The parsed object, the call to dealPayServiceOrdCreate, and the outer catch that logs parse failures and writes them to the fail log all stay as they are. A null or malformed body still behaves the same way, because the cast never changed what happened at runtime.

The same cleanup applies in the pay-log conversion and in the audit-notice path. There, get(0) on getAuditNoticeList() is probably already typed, so that cast goes too. I still need to check that each list's declared element type really allows this, or the code won't compile. Compiling the project is the real check here. Any existing consumer test should pass unchanged.